The job runner type in the jobs package is called `b`, and its methods are `f` and `h`. Callers such as the registration properties observer and the periodic scheduler cannot tell what these do. The type and methods need descriptive names so that scheduling code can be read and maintained.

At the moment `RegistrationPropertiesObserver` holds a `com.ralrelix.android.jobs.b` and takes one in its constructor. The first time it is notified and `registered` is false, it sets the flag and calls `jobs.f(lifecycle.scanController)`. `PeriodicJobScheduler` wakes the same type through `h()` in both `onStartJob` and `onTick`, and `JobLifecycle.setJobRunner` accepts a `b`. From these uses, `f` adds and schedules a job, and `h` is the wake callback. I am introducing a `JobRunner` interface with `addJob(Job)` and `onWake()` and pointing every reference at it. A wrapper or alias next to `b` would leave two names for the same thing, so I am not doing that.

This is purely a rename. The one-shot registration guard, which is unsynchronized and expects calls from a single thread, stays as it is. The class that currently implements `b` probably also has to implement `JobRunner` and rename its methods, and any other `b` call sites need a look too. Because behaviour should not change, a test should check that the first property notification calls `addJob` with the scan controller exactly once, and that later notifications do not call it again.